Several places that write download state with an async Realm transaction each open their own Realm instance and close it by hand in the success and error callbacks. This includes the audio download service's pause-all, start-all and delete-current-and-start-next paths. The copies have drifted apart: some close first, others close only after the rest of the success work, so an exception there leaves the instance open. The audio player screen has its own private helper for this. I want one shared way to run these async writes that always releases the instance, with callers supplying only their own callbacks.

Today, in the binder's pause-all path, `DownloadAudioService` copies `DownloadDataManager.getDownloadingAudioInfos()` into a list. It then opens `othRealm` with `Realm.getDefaultInstance()` and calls `executeTransactionAsync`, and the background transaction does `insertOrUpdate`. The success callback sets `isAllPaused`, records `countOfDataWhenPauseAll` and sends `PAUSEALL_ACTION`, and calls `othRealm.close()` only as its last statement. A separate `OnError` exists only to close. Start-all and `deletCurDownAndStartnext` follow the same shape. In the delete path, the close sits at the end of success work that adjusts `curindex`.

The cause is the hand-written open/close pair in every call site. When close is the last statement of the callback, anything that throws before it, such as the broadcast or the index bookkeeping, leaves the instance open. The error-only anonymous class exists just to close, which is noise. `DownloadVideoService` closes first and so behaves differently, and `CourseVedioListActivity` has a third copy. These are easy to get wrong again.

`AudioPlayActivity` already has a private static `executeAndClose(Transaction)` that closes in both callbacks. It is the obvious model, but it takes no caller callbacks and it is private. I'll move the idea into `DownloadDataManager` as `executeAndClose(transaction, onSuccess, onError)`. Both callbacks can be null, and the helper closes its own instance on every path. The close should run before the caller's callback or in a finally around it, so a throwing callback cannot skip it. That is a shared place every module here can reach, which the activity's helper is not. A thread-local holder was another option, but it would not fix the per-call open/close pattern.

The audio service passes its existing success body and `null` for error, because its error callbacks did nothing but close. `AudioPlayActivity` drops its private helper and calls the shared one with `null, null`. The video service and `CourseVedioListActivity` switch too. The course list keeps its own error callback, because it assigns `playVideosPaths` there, so non-null callers must still have it invoked. The remaining video service call sites and any other modules that follow this pattern still need a look. The async API needs a Looper on the calling thread. The binder methods probably run on the main thread as before, but I should confirm that.

A test should check that every instance the helper opens is closed exactly once, on success and on error, with null callbacks and with real ones. It should check that a non-null caller callback still runs, and that a callback which throws does not leave the instance open. For the audio service, pause-all should still set `isAllPaused` and send `PAUSEALL_ACTION` only after the paused states are written.